When a user picks a lock on the guest-password screen, the request for a guest or temporary password, and the request to cancel one, does not carry that lock at all. The server therefore cannot know which lock is meant. With more than one activated lock, this matters. The request should target the lock the user actually selected.

Today GuestPasswordActivity calls passwordManager.fetchTemporaryKeys, fetchGuestKeys and setGuestPassword with only the context, the handler, the what code, the times, the one-time flag and the password. Inside the key client those calls build their requests from ProductConfig.productId, a single app-wide value. Whatever row the user tapped, every request goes out under that same identifier. The activity already holds the selected lock, so I pass lock.getDeviceName() into each call. The client methods gain a lockName parameter, which they forward to requestGuestKeys, requestTemporaryKeys and requestGuestPassword in place of the product id. I could instead keep a "current lock" field on the client. An explicit argument keeps each request tied to the row that started it, even if taps overlap.

The same fix belongs in remote unlock and in sync time, so RemoteUnlockActivity and SyncTimeActivity pass the device name too. For the guest screen, a test should register two locks and check that both are listed. Where the test server records instructions, it should also assert that the lockName on the instruction matches the row that was tapped.